The Retrofit request body classes, PostRegistroNotificacionCuerpo among them, carry getters and explicit empty constructors that nothing seems to use. They clutter the models and trigger unused-code warnings. I want them trimmed to what is really used, with the JSON sent to the server staying exactly the same.

PostRegistroNotificacionCuerpo holds four private fields: token, idUsuario, gcmId and apnsId. It declares an empty no-arg constructor and a getter and setter for each field. As far as I can tell, callers only build the object and call the setters before handing it to Retrofit. The JSON is probably produced by a field-reflecting converter such as Gson, so the getters never run. The empty constructor adds nothing either: if the class declares no other constructor, Java supplies the same default. I'm keeping the setters because calling code still fills the fields through them. I'm applying the same trim across the sibling request classes, and removing unused setters, plus BaseInRO's getErrorCode, on the BaseInRO/BaseOutRO responses.

Before dropping the getters, I need to grep the project for any reader of getToken, getIdUsuario, getGcmId or getApnsId. I also need to confirm the converter really serializes by field. A getter-based mapper would silently drop these properties from the request body.

A test should serialize a populated instance with the configured converter and assert that the keys token, idUsuario, gcmId and apnsId are still present with their values.